Actor has several names for the same flag test (hasFlag, hasFlags, checkFlag). There is also an addFlag that actually clears flags, plus other pass-through aliases. Readers cannot tell whether these calls behave differently, and addFlag means the opposite of what it says. I want one flag-test name, hasFlags, used everywhere, with no change to gameplay. That includes the player's push and hook logic.

In PlayerActor, hasFlag is called in four places, at three spots. The first is the push-start check, which tests flag 16 on the target twice, and where key 16384 is pressed from state 0 and the vertical distance is under 1024. The second copies pushObj.posX into Actor.hookX when the pushed object has flag 4. The third is the hook-point search past the feet row, which requires flag 16 on pushObj. hasFlags and checkFlag only forward to hasFlag, so which name is called changes nothing. The trouble is purely readability. hasFlags sits naturally beside setFlags and clearFlags, so I am keeping that name and moving its body over, rather than keeping the singular form.

Flags 16 and 4 are positive and do not have 0x40000000 set, so the word-selection logic still reads the plain flags word here, and the result is identical. Once the aliases are gone, every caller must be switched. That includes EnemyActor, where addFlag calls have to become clearFlags explicitly, and Actor's own getFacing and actor search. Any other subclass still needs a look. The project compiling with the aliases deleted is the main check. A test should confirm that pushing a flag-16 object and the hook positioning behave the same as before.